From the main screen after login, the top bar's search, upload, notifications and live-feed actions and the option to watch a room lead nowhere, because the main destination never connects them. Each one should open its screen so users can reach those features from the main screen.

Today AppNavHostMainEntry passes MainScreen only a few callbacks: logout, the stream feed, DM chat, onGlobe and onStartLive. MainScreen also accepts onWatch, onSearch, onUpload, onNotifications and onLiveFeed, and each defaults to an empty lambda. Because the entry never supplies them, those actions compile but do nothing. The fix is to pass each one a navigation call to a route the nav host already registers. onSearch, onUpload and onNotifications go to Route.Search.path, Route.Upload.path and Route.Notifications.path. onWatch builds "watch/$roomUsername" to match the "watch/{roomId}" pattern.

onLiveFeed needs care because two stream-feed routes exist. I want the bare "stream_feed" route, which serves the feed when no room is given, so I use Route.StreamFeed.PATTERN_ROOT. I still need to check that this constant resolves to exactly that string. The watch argument is probably a username used as the room id, and I should check whether it can contain characters that need escaping in a route. A test should tap each top-bar action and confirm the expected destination is now on the back stack.